The shared helpers used across the app have been reshaped into a Kotlin property style. The request service, the stored feature and task-center parameters, and the global ad/banner/VIP flags are now read and assigned as properties, and the last listening history is fetched through a function. The home screen's view model still calls the old getters, setters and save/load methods, so it no longer builds against them. It should use the new forms and keep exactly the same behaviour for sign reminders, device mode, rewards, sign config and the task-center list.

The home view model talks to several shared helpers. It reaches the network layer through ApiService.getRequestService(). It persists and reads the pure and review modes through save() and load() on the parameters returned by CommonParamsUtil, and reads the task-center sign status through load() as well. It flips global flags through BasicVariable.setAdEnabled, setBannerEnabled and setVip. It reads LocalDataRepository.lastHistory as a property. Those helpers now expose a property-style surface, so every one of these call sites is stale. Related call sites elsewhere are moving the same way, for example the launcher code, which now assigns getFeaturePureMode().value and BasicVariable.isAdEnabled.

I want a mechanical translation here, not a redesign. ApiService.requestService replaces the getter everywhere in this file. Each parameter's save(x) becomes an assignment to value, and load() becomes a read of value. The BasicVariable setters become assignments to isAdEnabled, isBannerEnabled and isVip. The history read goes the other way: LocalDataRepository now wants getLastHistory() called as a function, so the property access becomes a call. I could have added small wrappers in this class to keep the old call shapes. But that would leave two styles in the codebase while the neighbouring view models and fragments are being switched directly, so direct use is cleaner.

Behaviour must not drift. The sign reminder still turns a null response or any exception into false, so its callback always gets a Boolean. In the device-mode flow, the response data is stored first. Then, only if the runCatching succeeded, ads and the banner are enabled from the stored values compared against 1. I keep that read-back from the parameters rather than deriving the flags straight from the response the way the launcher does. Changing which source feeds the flags is a separate decision. One thing still needs a look: that assigning value persists the number just as save() did, and that reading value returns it just as load() did. Otherwise the read right after the write could see a stale value.

Other conditions stay exactly as they are. The VIP flag is only ever set to true, and only when firstStatus is set. Task-center sign config is requested only for a logged-in user whose stored sign status is 0 and whose cached config is absent or unsigned, with a null config counting as unsigned. The task list still passes 1 or 0 depending on login state. The reward and sign-data requests keep their checkRequestSuccess and checkResultAvailable gates unchanged.

Beyond this file, every other caller of the old forms has to move too. That includes the listener, catalog and category view models, the shop fragment, the navigation helper and the duration report manager. The same refactor also renames DurationReportManager.initialize to initialization and switches the app-status listener to addAppStatusListener with onForeground/onBackground callbacks. Anything left behind will fail to compile, so the build itself is the first net. I should still search the project for getRequestService, .save(, .load() and the old BasicVariable setters.

For tests, the core thing to pin down is device mode. With pure mode 1 and review mode 0 stored, ads should end up enabled and the banner disabled, and the reverse case should behave the same way. A failed device-mode request should leave both flags untouched. A sign-remind request returning null or throwing should deliver false. The sign-config precondition should be checked for each of its three parts. Finally, a reward response with firstStatus true should set isVip, while one without it should leave isVip as it was.